The login, initialization and order-handling code in this SDK helper is hard to read. It has long hand-written chains of StringBuilder appends just to join a couple of strings, locals that are assigned and never used, redundant empty-string concatenations on values that are already strings, arithmetic like "0 + 1", and an explicit Object array passed to a varargs method. The same noise shows up in a few neighbouring classes. Simplify this code so it states its intent plainly, without changing any runtime behaviour: the same request parameters, preference keys, loading text and permission requests.

Right now the class spells out every string join by hand. In the login path, each branch builds a fresh StringBuilder, appends the running str, appends a message and a newline, and then usually throws the result away. Only the permission-1 branch writes it back with toString. The request-building code for the pay and refresh flows creates three builders just to turn the app id, channel and platform into strings. It also builds one to join two empty strings for showLoading, and another around the HashUtil.hash result. The message handler ends by reading MSG_RESERVED_A and message.what into locals that nothing uses.

None of this is a bug as such. The problem is that it hides what the code does. A reader has to check each builder to confirm it is just concatenation, and the uneven treatment of str suggests the accumulated text matters somewhere, when it is probably never read. I want each of these spots to say what it means: str += "...\n", "" + value for the name-value pairs, showLoading("", false), and a literal 1 for the first permission flag.

I'm keeping the "" + x form for appid, channel and platform instead of calling String.valueOf or dropping the prefix. Appending a value to an empty StringBuilder gives exactly what "" + value gives, including "null" for a null reference. Dropping the prefix would change the types passed to BasicNameValuePair whenever those getters don't return String. For signParams, passing the arguments directly to String.format's varargs compiles to the same Object array, so that change is purely cosmetic. In showLoading, setting loadingView to null right before assigning it a new view has no effect, so that line goes.

The one place I need to be careful is the preference key. Today the code reads and writes the agreement flag under this.accountKey + "". If accountKey is a non-null String, dropping the concatenation changes nothing. If it can be null, the old code stored the flag under the literal key "null", and the new code would pass null to PreferenceUtil. That could fail, or land under a different key, and users who already agreed would see the agreement page again. The getBoolean and putBoolean sides must stay consistent with each other, which they do. I still need to look at how accountKey is set before init runs to be sure it is never null there.

In the login path, str is assigned in every branch after this change, but it is probably never read past the log calls. The LogUtil messages are untouched, so logs look the same. The permission switch keeps its cases and its return/break structure. Outside this class, LoggingInterceptor and YYBExitView get the same treatment: a temporary that exists only to be returned is folded into the return statement. YYBExitView's getApplicationLabel call still runs after a swallowed NameNotFoundException exactly as before, so that existing behaviour is unchanged.

Since the goal is no change in behaviour, a test should pin down the externally visible results. For a given appId, channel and platform, the pay and refresh requests should carry the same parameter values. The agreement flag should be written and read under the same preference key, including what happens when accountKey is null. showLoading should get an empty string on the first path and the hash string on the pending-order path. A login without storage permission should still request WRITE_EXTERNAL_STORAGE with request code 1 and then fall through to the initialized check.